ViewFlow quietly follows its adapter: every data change rebuilds the pages around the current position, and when no side buffer is set, the reported view count falls back to the adapter's size. We want the widget simpler and predictable. Setting an adapter should select the first page, pages should change only when a selection is asked for, and the view count should always be the configured side buffer.

Today ViewFlow keeps a DataSetObserver on its adapter. In setAdapter it unregisters the observer from the old adapter and registers it on the new one. On every onChanged it calls setSelection(mCurrent), which rebuilds the three-slot mViews array around the current page. getViewsCount returns mSideBuffer when it is positive and otherwise the adapter's count, guarding against a null adapter. setSelection guards against null the same way. I want the flow to rebuild only when a caller selects a page. So I drop the observer and its import, and setAdapter just stores the adapter and calls setSelection(0). getViewsCount then returns mSideBuffer directly.

The null guards go too, so setSelection calls mAdapter.getCount() directly. That means setAdapter needs a non-null adapter, and nothing may call setSelection before one is set. I still need to check the callers for that. A side buffer of zero now reports zero views, so any flow indicator reading getViewsCount depends on the side buffer being configured. That needs a look wherever setFlowIndicator is used. HorizontalListView and MyAdapter change alongside this but are separate.

A test should pin down three things. After setAdapter, the selection is position 0. getViewsCount equals the side buffer. Calling notifyDataSetChanged on the adapter no longer moves the current page or rebuilds views by itself.